The main-song item provider on the mine profile info page no longer fits the shared multi-adapter provider base. That base is now used without a holder type parameter and hands providers a `DevViewHolder`. This provider still declares itself against `LzViewHolder<ItemBean>`, so its overrides no longer line up with the base. The profile module needs this provider to build and to work as before. Song rows should still bind into `MineProfileInfoMainSongItemView`, and the base binding and long-click behaviour should still apply. The certification item provider on the same page is being brought onto the same base at the same time.

Today `MineProfileInfoMainSongItemProvider` extends `ViewHolderProvider<LzViewHolder<ItemBean>>`. Its `convert`, `onItemBound` and `onItemLongClick` overrides all take an `LzViewHolder<ItemBean>`. Each one wraps a helper between `MethodTracer.i`/`MethodTracer.o` calls. `bindSong` reads `helper.itemView` and binds song data only when the inflated root is a `MineProfileInfoMainSongItemView`. `bindBase` forwards to `super.onItemBound`. `canHandleItem` returns whatever `super.onItemLongClick` returns. The provider adds no long-click handling of its own.

The need comes from the base class. The sibling `MineProfileInfoCertificationItemProvider` is moving to a plain `ViewHolderProvider()` with `DevViewHolder` in its `convert`, `onItemBound` and helper signatures. So the base is probably no longer generic and now passes `DevViewHolder` to its hooks. Overrides that still name `LzViewHolder<ItemBean>` will not match, and the supertype with a type argument will not resolve. I'll confirm the exact base signatures, including whether `onItemLongClick` still returns `Boolean`.

The straightforward fix is to follow the base. I'll drop the type argument from the supertype and switch all three overrides and the three helpers to `DevViewHolder`. I'll also import `DevViewHolder` next to the existing `LzViewHolder` import. The helpers have to change too, because they receive the holder from the overrides, and two of them pass it straight into `super.onItemBound` and `super.onItemLongClick`. A bridge is possible: cast to `LzViewHolder`, or keep the helpers on the old type. That would only hide the mismatch and risk a cast failure at runtime, so I'll avoid it. After this, the `LzViewHolder` import may be unused in this file, which still needs a check. The certification provider keeps it only for its nested `ItemViewHolder`.

The edge cases sit in the binding path. `bindSong` depends on `helper.itemView`, so I need to check that `DevViewHolder` exposes `itemView` the same way. If it does not, the check against `MineProfileInfoMainSongItemView` would silently skip every row. Rows whose root is not that view should still be left alone, as now. Long-click results must keep coming from the base unchanged. The `MethodTracer` ids 27433–27439 and the view type and layout resource stay as they are. Other providers and adapters that still use `ViewHolderProvider<...>` or `LzViewHolder` will need the same treatment, and I'll search the modules for them. The certification provider is already part of this move, together with its image-loading call. The login fragments' view-model import and the invite-friend fragment's binding and view-model accessors are changing alongside it. Those are separate adjustments to shared base classes, not part of this provider's logic.

A test should first show that the module compiles against the new base. Beyond that, it should check that binding a song `ItemBean` into the `MineProfileInfoMainSongItemView` layout fills the song view. It should check that `onItemBound` still runs the base binding. It should also check that `onItemLongClick` returns exactly the base class's result.